The success check against status 200 is written as a bare literal in many presenters, activities and the JSON callback. That makes the rule hard to find and easy to get wrong in one spot. Every check should refer to one shared, named success code.

In ShopClassificationPresenter the callback compares data.getStatus() with a bare 200 before passing wrapData.list to mView.loadSuccess. Any other status goes to showNetError. The same literal is repeated across the goods and user presenters, ForgotPassActivity, ResetPassActivity, SynchronousGoodsActivity and JsonParseMap. There it guards both the network code and the per-command Status. Since nothing ties these together, a change to the success code or a typo in one place would fail quietly. I'll reference a named constant on Result, STATUS_CODE_200, and import Result where it isn't already available.

Behavior must stay identical. The constant has to be 200 and an int, so that == and != stay primitive comparisons. The branch order and the assumption that wrapData is non-null on success stay untouched. I'll search the rest of the project for leftover literal 200 checks, since more files probably need the same swap. A test can simply confirm that the constant equals 200 and that a 200 response still reaches loadSuccess.